The base64 ("string") download task no longer lines up with the shared download base class and the DownloadInfo model. It calls helpers under names that do not describe what they do. It also fills DownloadInfo through one-letter fields (a, b, c, d), which hides which value goes where, so reading or changing the task is error-prone. I want this task to use the shared base-class helpers and the named DownloadInfo fields (taskId, directory, fileName, key), so that it builds and reads clearly. Download behaviour, error codes and callbacks must stay exactly as they are.

Today StringDownloadTask leans on the base class for every side effect. It checks the status with isValidStatus and reports errors through fail(message, code, handler). It uses prepareFile to hand over download info and isAlreadyDownloaded to skip finished files. Progress goes out through notifyProgress for byte counts and reportProgress for percentage plus state. The file name, location and error text are pulled from the response with resolveBaseName, resolveUrl and extractError, and parseLength gives the space check its byte count. In startDownloadWithoutLength it writes info.a, info.b, info.c and info.d, and nothing there says which is the task id and which is the directory.

I am rewriting BaseDownloadTask to hold the shared steps, and its helpers read as verbs about what they do. isSuccessCode is a plain 200–299 check. parseFileName prefers the caller's name and otherwise reads Content-Disposition. parseLocation reads the Location header. The event helpers all begin with "send": sendFailure, sendDownloadInfo, sendDownloadedBytes, sendProgress. isFileDownloaded, getRequiredSpace and getErrorMessage are the matching renames. DownloadInfo now exposes taskId, directory, fileName and key. Because of that, the old a/b/c/d assignments can no longer stand, and the old helper names probably no longer resolve either. This file has to follow.

I am keeping this to a pure rename at each call site. I could reshape the task while I am in here, for example by folding the three "invalid base64" branches together or by renaming DownloadFileInfo's confusing fields. But savePath holds the taskId header and fileName holds the size string. Renaming those would spread into every reader of DownloadFileInfo and mix a naming pass with behaviour risk. So the arguments, their order and the error codes stay as they are: 12001 for empty or invalid names, 12007 for text content, 12002 for space, 12005 for IO, 12008 for an empty length, 12009 for a null stream.

There are a few details I must not disturb. A non-success status must still produce a failure only while downloadRequest.isSuccess() is true, so a cancelled request stays silent. The IOException branches in writeByStream and writeMappedFile report a failure only when the bytes written differ from the declared size. writeByStream sends downloaded bytes only when the whole percentage changes, while the mapped path sends them for every chunk. The already-downloaded path in handleResponse sends the file's length as downloaded bytes. In startDownloadWithoutLength the same path sends progress 100 with state 2 and returns true. In DownloadInfo the mapping must be exactly this: taskId from getSavePath, fileName from getBaseName, directory from getDirectory, key from getKey. Swapping directory and fileName here would be easy and would break whoever later joins them into a path. The new DownloadInfo also has a resumable flag, which this method does not set.

Other code also needs a look. DownloadTask, the stream counterpart, probably calls the same old helper names. Anything that reads DownloadInfo through a, b, c or d, such as DownloadHandler when it builds the finished File, has to switch to the named fields or the getSavePath/getFileName accessors.

A test should run a base64 request through the task and pin down the events, not the method names. A 404 with an active request yields one failure carrying the error message and 404. The same 404 after cancel yields nothing. A Content-Disposition name, or the caller's name, ends up as the written file. A file that already exists yields downloaded bytes equal to its length and no rewrite. Without a length, the DownloadInfo handed to the handler has taskId, directory, fileName and key in the right slots.